The search screen's launch-count stream is built from opaque helper classes, t1.w_2, t1.e_2 and m.k0_2, instead of Room's own query and flow APIs. Nobody can tell what they do, and they tie the code to unclear internals. The stream should come straight from Room, still reading the launch_counts table and updating when it changes, so that the search results keep ranking by launch count.

Right now SearchViewModel builds a query object with t1.w_2.b("SELECT * FROM launch_counts"). It wraps that in a DatabaseCallable of kind 8 together with the launchCountDao. It then passes the database, a one-element tables array and the callable into t1.e_2, and wraps the result in m.k0_2 to get something it can combine with the app list. Those types have unclear names and unclear behaviour. Going by the pieces handed in, they are probably doing the job of Room's flow machinery. The neighbouring code is already moving its Function2-style types and raw queries onto the real kotlin and Room APIs, so this spot should follow.

I replace the query with RoomSQLiteQuery.acquire using zero arguments, since the SQL takes no bound parameters. I produce the stream with CoroutinesRoom.createFlow on the LauncherDatabase_Impl, with inTransaction set to false and the same "launch_counts" table list, so invalidation still fires when that table changes. The local then becomes a plain Flow. I still need to check that the combine call taking it accepts a Flow. I also need to confirm that DatabaseCallable kind 8 accepts a RoomSQLiteQuery and releases it after use. A test should insert a row into launch_counts, check that the flow emits a new list, and check that the search ordering reflects the new count.